The Kirei coupon/menu list inflates its own row layout, which duplicates the shared coupon menu list item used by the base coupon menu list. Kirei rows should look and behave like the common rows, so there is one item layout to maintain and the two screens cannot drift apart.

KireiCouponMenuListFragment extends CouponMenuListFragment, but its adapter inflates adapter_kirei_coupon_menu_list_item and binds the name and price through kirei_coupon_menu_list_item_name and kirei_coupon_menu_list_item_price. That is a Kirei-specific copy of a row that probably already exists as adapter_coupon_menu_list_item, with text_coupon_menu_name and text_coupon_menu_price for the same two fields. I want the adapter to inflate the shared layout and look up those shared IDs. I am not going to make the adapter's own resources match the base layout's structure, because that would keep the copy alive. The binding stays the same: name and priceText from items[position].

The Kirei layout and its IDs probably have no other users after this. I still need to check that before I delete them. I also need to confirm the shared layout holds both TextViews with exactly those IDs. Otherwise findViewById returns null and the bind crashes. KireiSalonPagesTest reads row texts by ID, so it has to switch to the shared IDs. It should still expect "Gel nails" and "3,900 yen" in the single row, which shows the shared layout is bound correctly.